Opening a second circle's screen while an earlier one is still open breaks the earlier screen. Back on the first circle, its join/quit button and requests act on the newer circle. Each open circle screen should keep its own circle and its own title-bar button.

In QuanziActivity both `circleId` and the `btn_right` view are static fields. Every instance writes to them, so whichever circle screen was created last wins. When the user returns to an earlier screen in the back stack, its requests, such as join or quit, run against the newer screen's circle id. Anything that touches `btn_right` changes the newer activity's view. A static field that holds a View also keeps that activity alive after it is destroyed.

I'm making both plain instance fields. That probably means other code reads `QuanziActivity.circleId` or `btn_right` statically, maybe the fragments or adapters under this activity. Those uses need a look, and they should get the value from their host activity or an intent extra instead.

A test should open circle 1, start circle 2 on top, then quit from the first screen and check that the join button on it offers to join again.